The forecast data class, like its sibling SOAP data classes (ForecastWeatherInfo, EventTypeInfo, FilterEventType and others), is still written against the older soap runtime names: the ExtendedSerializable interface, the NullValue.NULL sentinel, the PropertyInfo.INTEGER/STRING type constants and SoapRequest.propertyInfoAt. The runtime we now build against has moved to its current API, so these classes no longer line up with it. They should build and run against the current runtime, reading and writing the same seven forecast fields, in the same order and with the same null handling as today.

ForecastWeatherRecord extends ShimmerSetupCallback and implements ExtendedSerializable and Serializable. getProperty returns the Integer fields (Day, WeatherIcon, HighTemperature, LowTemperature) as they are. It maps a null DayCode, Date or WeatherText to NullValue.NULL. getPropertyInfo fills in the type, name and namespace for each of the seven indices in a fixed order, using PropertyInfo.INTEGER or PropertyInfo.STRING for the type. When the class is filled from a SoapRequest, it loops over getPropertyCount, takes each entry through propertyInfoAt, and hands it to loadProperty, ignoring the false return for names it does not recognise.

Every one of those touch points is a soap runtime name that has moved. The interface is probably SoapSerializable now. The null sentinel is used as NullValue.SKIP. The type constants carry a _CLASS suffix. The per-index accessor is getPropertyInfoAt. Nothing about the data model changes, so the work is to match the runtime's current names. I should still check the runtime's documentation for SKIP. If it means "omit the element" rather than "write an explicit nil", the wire output for a missing string changes. I want to confirm that this is how the sentinel now behaves before I treat the switch as a pure rename.

I could add a small compatibility layer in our own code that re-exports the old names. I would rather not. These data classes follow one uniform pattern, and the sibling classes move to the new names at the same time. A shim would leave two vocabularies side by side and hide the real API from anyone reading the classes. Renaming in place keeps every class consistent with the runtime it is compiled against. I also update the comments that mention NullValue.NULL, so they don't describe a constant that no longer appears in the code.

A few cases need care. The Integer fields must keep returning their raw value, including null, without the sentinel, exactly as the existing comment says. Only the three String fields get the sentinel. The index order in getPropertyInfo must stay Day, DayCode, Date, WeatherText, WeatherIcon, HighTemperature, LowTemperature, because the class comment says fields are read by name in any order but written in that fixed order. The load loop keeps skipping unknown names. Elsewhere, the other data classes need the same treatment. OBJECT becomes OBJECT_CLASS for nested lists such as ForecastWeatherList and EventModifierCollection, and LONG becomes LONG_CLASS for Long fields like EventTypeID. I should search the project for any remaining ExtendedSerializable, NullValue.NULL or propertyInfoAt so the build is clean.

A test should serialise a ForecastWeatherRecord with every field set and check the seven elements, in order and with the service namespace. It should then serialise one with null DayCode, Date and WeatherText and check that those three produce the sentinel and the Integer fields stay as they are. A round trip from a response whose elements arrive out of order, plus one unknown element, should fill every known field and ignore the extra.